The generated DAO classes are cluttered with casts that do nothing. A statement already declared as SQLiteStatement is cast back to SQLiteStatement before every bind, step and close call, and Arrays.copyOf results are cast to the array type they already have. This noise makes the data-access code harder to read and review. It should be removed across the DAO implementations without changing behaviour.

In ItemUserOrderDao_Impl, the delete paths prepare a statement into a local _stmt typed SQLiteStatement. Every use then wraps it as ((SQLiteStatement)_stmt): the bindText of uid, step, and close in the finally block. saveOrderBody passes (ItemUserOrderEntity[]) Arrays.copyOf(orders, orders.length) to UserOrderUpdater.saveUserOrder. Arrays.copyOf is generic and already returns ItemUserOrderEntity[], so that cast is redundant too. None of these casts can fail or change which overload is chosen, so dropping them is purely cosmetic. The try/finally that closes the statement stays. The defensive array copy also stays, because the updater must not be able to alter the caller's array.

The same pattern appears in BatteryInfoDao_Impl, including the bind before the column-index lookups, and in ManageDeviceDao. There, getFavorite casts this to its own type and getFavoriteList casts the performBlocking result to a raw List. Those should be cleaned the same way. The remaining DAOs probably still need a look for the same pattern. Existing DAO tests should keep passing. A useful check is that a delete still binds the right uid, and that the saved array is a copy, not the caller's instance.